The calendar main fragment refers to its layout, its back-button click target and its year/month title string by raw integer resource IDs. These literals break silently whenever resources are regenerated or reordered, and they make the code hard to read. The fragment should refer to these resources by their symbolic names, with unchanged behaviour, like the other fragments being cleaned up alongside it.

Right now CalendarMainFragment mixes styles. The layout getter returns 2131493030. The @OnClick annotation lists R.id.tv_year_and_month and R.id.iv_back_to_today next to a bare 2131296871. Both title-building spots call getString(2131756151, ...) with a year and a month. Any rebuild that shifts resource numbering would inflate the wrong layout, bind the click to the wrong view, or format the wrong string, and the compiler would not catch it. I'm replacing each literal with the matching R reference: R.layout.fragment_calendar_main_pure, R.id.iv_back and R.string.calendar_year_month. I'm leaving the surrounding FeatureFlags/probe blocks untouched so behaviour stays the same.

I need to confirm these names resolve to the same values the literals had. Otherwise the back button or the title format changes without warning. I also need to check that calendar_year_month still takes two format arguments in year, month order. The onClick body probably branches on view IDs, so any literal comparison there should get the same treatment. DeepFileDetailFragment, ChatCleanDetailItemFragment and TurntableFragment are getting the same replacement. A check should pin down that the fragment inflates, that tapping back reaches onClick, and that the title renders the formatted year and month.